Several things users do on the main content screen are only checked at the link-handler level, with a fake bridge, or not checked at all. That proves the handlers work but not that the screen wires them up. The uncovered paths are JavaScript bridge calls from the page and their callbacks, the unread-message badge on the Messages tab, site-switch links, app-switch links to another server, drawer search and footer entries, the user menu's footer when the navigation menu has no sections, and the biometric login prompt. I want each of these pinned down on the real screen, so that regressions show up where users would notice them.

Right now `ContentScreenTest` keeps its own `View.all()` walker and a `page` helper. The helper waits until some shown `WebView` has a `lastLoadDataWithBaseURL` whose base URL passes the test. That covers the launch tabs, the offline snackbar and the drawer's "News" and user menu's "Profile" entries, and nothing more. Bridge replies, switch links and the biometric flow are covered in `HandlerChainTest`, which builds a plain `AppCompatActivity`, hands requests a fake `MessageHandler` and collects its replies. That path never goes through the screen's own web view or bridge, so it can't show that the real screen answers a callback or badges a tab.

My plan is to test these from the screen itself. Finding web views, tapping a link in a page and reading the JSON a callback receives are things other tests will need too, so they belong on the shared `ContentGraph`, together with the view walker. `page` then becomes a thin wrapper over the shared lookup. The lookup takes a root view, so it can also search a dialog's decor view. The user-menu footer case needs that, because with no sections its "Help desk" entry opens in a dialog and not on a tab stack. `loadTabs` gains a screen class so `HandlerChainTest` can run on `TordelorContentActivity`. The fake bridge and the biometric setup in that test can then go, and the biometric device setup moves into the graph as well.

The new screen tests are these:
- An unknown plugin answers `result` false, and an unknown module answers with an `error`. A `statechange` with `unreadmessagecount=4` must put 4 on the badge at index 2, which is the Messages tab.
- A site-switch link to `south` must open south's news page and reload the tabs as Home and News.
- An app-switch link to a second `ContentServer` must show that server's home page. I rename "Messages" to "Inbox" on the second server so that its tabs can't be mistaken for the first server's.

That last test depends on the hello going to the switched base URL. The entry-point init currently sends `Unit` on its conflated channel, so I'll make it carry the URL to say hello to. Foreground and reload requests use `config.resolveLaunchUrl()`, and a switch uses its own URL.

I'll extend the drawer test as well. The search field must show the hint "Search the campus", and submitting "library" must push a `search?q=library&` page. "Help desk" must push a `help?` page. Both add pages to the stack, so the size I wait for after "Profile" goes from 3 to 5.

For biometric login, I'll simulate the login callback by building `LoginActivity` with the `_ralletec_action` and `_ralletec_token` extras, then pausing and resuming the screen. The first visit must cache a token under `KeyNames.keyNameFor("dora")` whose value does not contain "dora". When the answer's status is set to 2, a second visit must raise the prompt. A successful authentication must then set a login URL that carries `_ralletec_authority=dora`. The opposite case is a status of 2 on the first visit with nothing cached yet. There I wait for the logout token, and then give the prompt a one-second window to appear before asserting there is none. That window is a judgement call and not a guarantee, so the comment should say so.

Whatever `HandlerChainTest` still covers should probably be trimmed to the module-level app-switch case, so the same behaviour isn't tested twice.